Chat messages pushed while the user has left the app are posted as notifications, but they should also play a sound and vibrate. Sound and vibration are enabled by default in the notification settings, so a user who switches away from the app should be alerted when a friend writes. Without that, messages can go unnoticed until the user happens to look at the phone. The app needs to know whether it is currently on screen, so that a chat push received in the background brings the usual sound and vibration. A test should cover this.

BaseActivity's onResume and onPause already act as a matched pair. They start and end the MobclickAgent page and session, then resume or pause the view model. They do nothing to tell the push side whether the app is visible. BasePushMessageReceiver has an isForeground(boolean) switch, and the activities probably never set it. Its logic for when to add sound and vibration to a chat notification still needs a look. My likely explanation is that the flag never goes false when the user leaves, so notifications arrive silent even though the saved settings allow sound and vibration.

The simplest place to report visibility is the existing onResume and onPause of BaseActivity. Every screen that extends it gets the behaviour without further changes, and the call sits beside the analytics calls that are already paired there. I considered two alternatives. An Application-level lifecycle callback would also catch activities that do not extend BaseActivity. Asking the system for running processes at push time is heavier and is harder to drive from a Robolectric test. I'll call isForeground(true) in onResume and isForeground(false) in onPause. Any activity that does not extend BaseActivity will not report, and that is worth checking.

The main edge case is moving from one screen to another. The old activity pauses before the new one resumes, so the flag is briefly false. A push that lands in that short gap could ring even though the user is in the app. I think that is acceptable. Another case is a push that arrives before any activity has resumed. There the flag keeps whatever initial value the receiver gives it, which I should check.

For the test, I'll extend PushTest and keep the HomeActivity that follow returns. Before pushing the chat message, I'll call callActivityOnPause on it through the InstrumentationRegistry instrumentation, which stands for the user leaving the app. After waiting for the notification, the test should assert that its defaults are exactly Notification.DEFAULT_SOUND combined with DEFAULT_VIBRATE. The class comment should say so too. The team command, relation and kick-out events must still be handled as before.